QuadFace still works with the project's own geometry.Vector3 and geometry.Matrix4 types, while the shared geometry code it relies on is moving to the vecmath double-precision vector and matrix types (Vector3d, Matrix4d). Because of this mismatch, QuadFace no longer fits its base class or the helpers it calls, so the element fails to compile. QuadFace should use the vecmath types throughout and keep its current behaviour. That covers frame construction from its three source points, texture scale measurement, normal computation, property reporting and state restore. Callers and subclasses that override restoreState will need to pass a Matrix4d.

QuadFace uses vectors in several places. It builds a local frame from `transformSources`: it takes the difference between points 0 and 1 and between points 1 and 2, normalizes each, and computes a third axis with a double `Binding.cross`. It then passes the axes to `frameW.setAxes` and sets the origin from a midpoint cast to `Tuple3d`. It also projects width and height through `frameLocal.toWorldVector` to measure texture scales against the plane. It takes a normal from `Normals.normalOf`, gets display directions from `Location.toDisplayDirection`, and reads the normals of `frameLocal` and `frm`. All of these locals are typed as `geometry.Vector3`. The `restoreState` override takes a `geometry.Matrix4` projection and hands it to `ShapeOps.transformPoints`.

The need comes from the surrounding code. Sibling classes such as Spline and ExtrudedShape are switching their overrides and locals to `Vector3d` and `Matrix4d` from org.jogamp.vecmath. So the `Element2` hierarchy, and probably the helper methods QuadFace calls, now deal in vecmath types. If `restoreState` keeps its `Matrix4` parameter, its `@Override` no longer matches the parent. The locals would also stop matching what `toWorldVector`, `normalOf`, `cross` and the display conversions return.

I will swap the types in place rather than convert at each boundary. Keeping `Vector3` and wrapping every return value would add copying and a second vector type to maintain. The class already casts to `Tuple3d` for the origin, so it is half in vecmath already, and making it uniform is simpler. Only the two imports change. `Vec3`, `Vec3f`, `Vector3Like`, `MutableVector3` and `Point3Like` stay on the geometry package, as Spline and ExtrudedShape keep `Vec3`, `MutableVector3` and `Point3Like` too.

The code reads `.x`, `.y` and `.z` directly on the vectors, which works because `Vector3d` exposes those as public fields. The null check after `Normals.normalOf` stays, so a degenerate triangle still leaves `normal0` alone. `new MutableVector3(vx0)` must accept a `Vector3d` now, and I need to confirm a matching constructor exists. `normalize()` on a zero-length edge, which happens when two source points coincide, is worth checking. I am not sure the old type handled it the same way as vecmath, so the frame could end up with NaN axes; I want to know before relying on it. I also assume the argument order of `cross` is unchanged. Because the cross is nested, a swapped order would cancel out and leave `vz1` unchanged.

Beyond this class, every caller of `restoreState` must pass a `Matrix4d`. Any subclass of QuadFace overriding it must change too. `ShapeOps.transformPoints`, `Frame.setAxes`, `toWorldVector`, `getNormal` and `Location.toDisplayDirection` need to take or return the vecmath types, which I still need to verify across the project.

A test should build a QuadFace from three known points and check several things. `frameW`'s axes should be unit length and orthogonal, and the origin should sit at the midpoint of points 0 and 2. The two texture scale values should equal the plane measurements of the projected width and height vectors. The normal from three corners should match the expected orientation. `restoreState` with an identity `Matrix4d` should return the stored points unchanged. The property report should produce the same direction values as before for a simple axis-aligned frame.